When a user logs out from the VIP profile screen, the screen that opened it gets RESULT_OK instead of the logout result. That caller therefore cannot tell a logout from a normal close. The logout path should return the logout result. Every other exit should still return RESULT_OK.

Right now `finish()` is overridden to call `setResult(Activity.RESULT_OK)` and then `super.finish()`. In the logout success branch, the callback first calls `setResult(LOG_OUT_RESULT)` and then calls `finish()`. That goes through the override, which runs `setResult(RESULT_OK)` last. Whatever result is set last wins, so LOG_OUT_RESULT is overwritten, and the caller never sees it.

I could add a flag that the override checks. It is simpler to have the logout branch call `VipInfoActivityV2.super.finish()` directly from the anonymous callback. That skips the RESULT_OK override on that path only. Every other exit still goes through the override and still returns RESULT_OK. Both comments need rewording to match.

Other finish paths, such as back press or the failure branch, probably reach the override and stay unchanged. A test should start the activity for a result, trigger a successful logout, and expect LOG_OUT_RESULT. A normal close should still give RESULT_OK.